The refresh and load-more wiring on the rapid-increase-score screen calls the SmartRefreshLayout pull-to-refresh library through short, unclear names such as n0, j0, Hb, pa, P, d, X, L, b, and a static ClassicsFooter.H. Those names are not the library's public API, so the screen is hard to read and cannot be checked against the library's documentation. The screen should reach the library only through its documented listener interfaces, methods and footer text field, and the pull, load-more, finish, no-more-data and footer-text behaviour should stay the same.

Right now the activity takes its SmartRefreshLayout and attaches two anonymous listeners typed as com.scwang.smartrefresh.layout.e.d_2 and e.b_2, whose callbacks Hb and pa receive a c.j_2. Later it finishes loads with P(), finishes refreshes with d(), marks the end of data with X(), clears that state with b(false), turns something on with L(true), and writes the footer's "nothing more" text into ClassicsFooter.H. None of these names say what they do. I have to infer each one from where it is used: P() and d() sit in the two branches of the loadingMore check, and X() sits in showNoMoreData.

The cause is simply that the screen is written against names the library does not document. I map each one to the matching public member. d_2/Hb becomes OnLoadMoreListener.onLoadMore, b_2/pa becomes OnRefreshListener.onRefresh, and j_2 becomes api.RefreshLayout. P, d and X become finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. b(false) becomes setNoMoreData(false), L(true) becomes setEnableFooterFollowWhenNoMoreData(true), and H becomes REFRESH_FOOTER_NOTHING. The same mapping has to be applied in the other screens that use these calls, such as CourseContinueActivity, NewCourseListActivity and PublicCourseActivity. Otherwise one screen would still depend on names nothing documents. PublicCourseActivity also calls C(true), which maps to setEnableScrollContentWhenLoaded(true). I keep the fully qualified names inline here instead of adding imports, because that matches how the file already refers to these types.

This is a rename only. The listener bodies and the order of calls stay exactly as they are. The flag assignments inside the two listeners look reversed compared with what the name loadingMore suggests. That needs its own look, separate from this rename. REFRESH_FOOTER_NOTHING is static, like H, so the assignment in onCreate still sets the text for every ClassicsFooter in the process, not just this screen's. The other screens assign the same string resource, so nothing changes there.

The main check is that the project compiles against the published library with no remaining references to the old names. Beyond that, a test should confirm four things. showNoMoreData ends the load with the no-more-data state. A successful result calls finishLoadMore when loadingMore is set and finishRefresh when it is not. showError follows the same branch. The footer shows the footer_finish text once there is no more data.